The ConfigSource type is used for two unrelated jobs: EventFilterState takes it as its resources configuration, while the byte slicers take one and ignore it. Each caller should accept a type that matches its real role, so the two can no longer be mixed up.

Both EventFilterState constructors take a ConfigSource named resources. The fresh one starts enabled with empty bit sets and maps. The restoring one keeps the passed bit sets and timestamp map and starts disabled. Elsewhere, CopyByteSlicer and RangeByteSlicer take a ConfigSource and do nothing with it. That one type serves as both a real resource holder and a throwaway argument, which blurs what a ConfigSource is supposed to carry. I am moving the slicers to an empty placeholder type and giving EventFilterState a ConfigHolder. I could instead drop the slicer arguments altogether, but keeping the constructor shapes means fewer call sites have to change.

Both EventFilterState constructors must change together. Whatever field or accessor stores resources probably needs the new type too, and that still needs a look. Every call site that builds an EventFilterState has to pass a ConfigHolder. A test should build the state through both constructors with a ConfigHolder. It should check that the fresh state is enabled and that the restored state starts disabled and keeps the passed bit sets.